Custom levels that players drop into the device's storage folder never reach the game's collection. They are not listed, they cannot be played with their own rules, and a cleared one is not remembered as done after a restart. The game should load that saved progress at startup.

During startup, Main's onCreate loads settings, SaveData and the arena stats from the shared preferences, then sets up sound and UI assets. Nothing at that point reads the custom level list or its saved progress. So when the collection screen is opened, it has no data on which custom levels exist or which were cleared. That matches the failure: the stars earned on a custom level are gone after the activity is recreated.

The Achievement class already holds the custom level entries. I want its progress read from the same prefs object, right after the other progress loads. Putting it in onCreate next to SaveData.load and LevelManager.loadArenaStats keeps all persisted state loading in one place. Loading lazily when the collection opens would also work, but it would split that logic. One edge case is a restart: the loader should probably rebuild the list rather than append to it, and I need to check that. A test should write two level files, clear one, restart the app, and confirm both are still listed and only the cleared one keeps its star. A second test should confirm that an empty folder shows an empty collection.